When I delete my profile photo from the edit-profile screen, the server removes it, but the avatar on the screen is redrawn from the profile the activity already had in memory. The locally stored profile also keeps the old photo. After a delete, the avatar should show without the photo, and the stored profile should match the server, so the old picture does not come back.

Right now ConfirmDeleteAction calls deleteProfileImage, and on completion it passes activity.userProfile back to avatarView.setUserProfile. That object was loaded before the delete and still carries the old avatar URL, so nothing visible changes. Nothing reloads the stored user profiles either, so the database keeps the stale avatar. The fix is to chain the refresh onto the delete. After the Completable finishes, I run the existing notify-user-profile-change action from ActionsHolder for the event and portal. Then I read the profile back with UserProfileCallable2 wrapped in Single.fromCallable. Because the chain now ends in a Single, the success handler receives a value. I assign it to activity.userProfile and draw it, so the field and the view stay consistent. The cast to UserProfileEntity is needed because the callable's result type is probably broader.

Any failure in the delete, the refresh or the read still lands in the one error toast. I should check that the callable's index 0 really selects the signed-in user's profile. The test should first store a profile that has a photo by reopening the event. After confirming the delete, it should wait for the avatar view's profile to have an empty avatar and assert that the stored row's avatar is empty.